The Active Now fragment depends on an item-creator class with an opaque name, `EEw`. It builds the list rows and the wave button for group rows, but nothing in the fragment's field, its injection call or its local variable says what the type is for. Reading or debugging the Active Now list means looking up what `EEw` is every time. The class should have a descriptive name that matches its role in creating Active Now list items, and every use in the fragment should refer to it by that name. Runtime behaviour must not change.

Today the fragment imports `X.EEw` and uses it in four places. The `mItemCreator` field is declared with that type. The injector setup assigns it through `EEw.$ul_$xXXcom_facebook_messaging_inbox2_activenow_tab_ActiveNowListItemCreator$xXXFACTORY_METHOD(injector)`. The result-handling path copies the field into a local `itemCreator`. The group-row branch calls the static `EEw.createWaveButton(threadKey, isWavedTo, loggingData, itemListener)` when `listRankingType.intValue()` equals 1, and otherwise uses `_0ZB.EMPTY`. The factory method's own name already spells out ActiveNowListItemCreator, so the class's purpose is known. Only its Java identifier hides it.

I am renaming the class to `ActiveNowItemCreator`. That fits alongside `ActiveNowViewLogger`, which already sits among the same imports, and it describes the job without pretending to be more than an item factory. One option is to leave the type alone and only rename the local variable and field. That would still leave the import and the static call site opaque, so the type itself has to change. Another option is a name that exactly matches the factory method, `ActiveNowListItemCreator`. That would be the most literal choice. I prefer the shorter name, but either works, as long as the class file and every reference agree.

The factory-method and binding strings stay exactly as they are. The `$ul_...FACTORY_METHOD` name is probably referenced by the injection module and generated binding tables, so renaming it would ripple much further than the class. The fragment keeps calling the same static method on the renamed class. The wave-button condition and `_0ZB.EMPTY` fallback are untouched, and so is the existing comment above them.

Other files must change with this. The class declaration file has to be renamed from `EEw` to `ActiveNowItemCreator`, along with its constructor and any self-references. Every other importer of `X.EEw` has to be updated, and any injection module or binding table that refers to the class literal probably needs a look. If any reflection, ProGuard keep rule or string-based lookup names `EEw`, it must move too, or injection could fail at runtime even though compilation succeeds. A project-wide search for the old identifier should come back empty afterwards.

Because this is a pure rename, the compiler does most of the checking. Beyond that, a test should confirm that the fragment's injection still produces a non-null `mItemCreator` from the factory method. It should also confirm that group rows get the wave-button accessory exactly when the ranking type's int value is 1, and an empty accessory list otherwise. Existing Active Now list tests should pass without changes. Any test that mocks or refers to the class by its old name needs updating to the new name, with no change to its expectations.